When invoices are received for a batch of reimbursement records in auto-voucher mode, the cashier notification is wrong in two ways. Its title ("您有%d笔待提交复核的报销单待处理") counts every loaded record, including ones that were not waiting for the invoice and so did not move forward. It also goes only to users of the first record's company, so cashiers at other companies in the same batch are never told. The count should reflect only the records that actually advanced, and every relevant company's users should be notified, each only once.

Right now the loop over `ecsRecordsEntities` increments `num` before any status check. Every record gets `needReceiveInvoice` set to not-needed, but only those whose audit status equals `RecordAuditEnum.WAITING_RECEIPT` actually advance. Because of the early increment, the title overstates the count whenever the batch mixes statuses. The fix is to move the increment inside the `WAITING_RECEIPT` branch. The `num > 0 && isAuto` guard then means no message at all when nothing advanced, which is the right outcome.

For recipients, the code calls `getUserIdsByReimbCompany(ecsRecordsEntities.get(0), "1")`, which assumes the whole batch belongs to one company. Instead I will stream over all loaded records, flat-map each record's user list, and apply `distinct()` so that a user covered by several records or companies gets one message. That puts the full list into `sendCashierMessage`. This asks for users per record rather than per company, which may repeat lookups. Grouping by company first would avoid that, but I am keeping it simple for now. Gathering from all loaded records rather than only the advanced ones follows the intent as stated. I also need to confirm that `Collectors` is imported in this class.

Tests should cover three cases. A batch where some records are not `WAITING_RECEIPT` should produce a title counting only the advanced ones. A batch with no waiting records in auto mode should send nothing. A batch spanning two companies should send to the union of both companies' users, with no duplicates.